When no adapter is saved, the saved-dongle list is laid out differently and breaks. The rows are "Pair a new adapter", then the other-paired header, then the bonded devices. A bonded device at position 1 or 3 renders as a header and can't be chosen. Context menus are offered only past position 3, so the first bonded devices can't be unpaired. A bonded device with no name shows up as "null". Every bonded device should be selectable when in range and unpairable, including one without a name.

SavedDongleListAdapter hard-codes its layout. In isEnabled and getItemViewType, positions 1 and 3 are titles and position 0 is the special first row. That only holds when a saved device exists, giving the order pair row, current-device header, saved device, other-paired header. With no saved device, position 1 is still a header, but position 3 is a real bonded device. The adapter disables that device and draws it as a title. I'll infer header rows from the data instead: past position 0, an entry whose address is empty is a title. Headers are probably built with an empty address, but I still need to confirm that where the list is assembled in SavedDongleList. Position 0 keeps its own view type.

In SavedDongleList, the context-menu threshold has to depend on whether AppConfig.pairedDeviceAddress is "null". The cutoff is 1 without a saved device and 3 with one. A null device name also has to become an empty string, so rows no longer read "null" and the "(not in range)" suffix still applies. The test should start with no saved adapter and clear the headset's name before discovery finishes. It should then check that the first two rows are the pair row and the other-paired header. For every later row, it should check that isEnabled is true exactly when the name lacks "(not in range)", and that the context menu title is the name with that suffix stripped.